Every phone-binding listener and watcher casts the result of `BindingPhoneActivity`'s binding getters to `ActivityBindingPhoneBinding` before it reads `phoneInput` or `codeInput`. These casts repeat across many files and make each line long and noisy. They also tie every listener to an extra import. The listeners should read the fields directly, with the same checks and the same behaviour as today.

In `CodeTextWatcher.afterTextChanged`, the debug log and the enable check both wrap `getBindingCopy` and `getBindingHolder` in an `ActivityBindingPhoneBinding` cast before they read `phoneInput`. The check turns on the right title-bar action when the code is 4 characters and the phone is 11. The same cast appears in the send-code, submit, focus and phone-watcher listeners. The cast is only needed because the activity's getters probably return a looser type. The fix belongs in the activity: its binding accessors should declare `ActivityBindingPhoneBinding` as their return type. That needs a check of the field the getters return. I prefer this to a local cast helper in each listener, which would keep the looseness and the duplication.

Once the getters are typed, every call site can drop the cast and its import, so the listeners shown here and any other caller have to be updated together. The conditions stay exactly as they are: the lengths 11 and 4, the "5" argument, and the null code and image key in the send path. Behaviour should not change, so the checks should confirm that the project compiles and that the right title-bar action still appears only when the phone has 11 characters and the code has 4.